Three first-screen and link problems need fixing. In an AppBox build, the first screen for a user who has not named an application should be the AppBox dashboard, but today it is the plain list of applications. In a build of a single application, the application's sections are not loaded during the initial signed-in work, so its start screen has nothing to show. When a link names an application that does not exist, the app keeps retrying instead of giving up. After the one retry fails, it should drop back to the list of applications with a clean task.

Today getNextActivityForStandAlone sends a user to SectionListActivity when the build is stand-alone or when an owner and link name were kept from before sign-in. Otherwise it returns AppListActivity, with no regard for the product type. An AppBox build therefore lands on the ordinary application list after sign-in instead of ZohoBoxDashBoardActivity. The fix is to choose the dashboard in that last branch when isZohoBoxApp(context) is true. I keep the section-list branch ahead of it, so a named application still opens directly in AppBox too.

doInitialWork loads the current application's sections only when isStandAloneApp is set. A build of one application (isIndividualMobileCreatorApp) also has a current application, but its sections never get set. The start screen then has no components to lay out right after sign-in. I widen the condition to cover that build type. I keep the null check on getCurrentApplication and the existing loadSelectedApplication call, so both build types go through one code path. The doc comment needs the same update.

setLinkNameErrorState currently hands the state to whichever screen is showing (SectionListActivity, PivotViewActivity and so on). For a missing application, ZCAsyncTask retries, and a repeated failure reports the error again and makes another retry. Once ISAPPLINKNAMEERROR is already true and the state is APP_LINK_NAME_ERROR, I cancel currentAsyncTask so the next retry doesn't run, then start AppListActivity with CLEAR_TASK and NEW_TASK and finish the current activity. I put this check first so no screen-specific handling runs. The flag must not stay true forever, or every later error would jump to the list. AppListActivity should reset it to false in onCreate. I also need to confirm that currentAsyncTask is non-null whenever this state arrives, since the error comes from that task.

Tests should cover three things. An AppBox build signing in lands on ZohoBoxDashBoardActivity. A one-application build from raw/zcapp shows the server's layout (for example ComponentsInBottomBarActivity with its components) straight after sign-in. Opening a link to a nonexistent application ends on AppListActivity after the single retry.